Submitting a score to the global scorecard does nothing: the name, email, country and score are never sent and no answer is shown. It should send them to the game's server and list the server's reply rows on the form, or say the connection failed, with a Back command to the main menu. Separately, the scrollable global scorecard should show only real rows, with no empty or "null" row after the last one.

The score-painting case 255 loops while i is below maxEntries and i + scrollOffset is below scorecard.length, drawing "" + scorecard[i + scrollOffset] for each index. The scorecard array probably ends with an empty slot, since the reply ends with a tail after the last "~~" that is not a row. How the array is filled still needs a look. Concatenating a null gives the literal text "null", and the loop also paints that row's decoration. I could trim the array where it is parsed, but guarding the paint loop is smaller and works however the array was filled. So I make the loop also stop at the first null slot. When scrolled near the end, fewer than five rows are drawn. Whether the scroll limit still lets the offset move onto that empty slot needs checking.

The form's submit needs the same percent-encoding the canvas uses, so urlEncode drops its private modifier and becomes package-visible instead of being duplicated. Tests should pin down the exact encoded query (the "@" and "." in the email encoded), the two reply rows with the trailing "{3" dropped, Back returning to the canvas, and that the third scorecard row stays unpainted.